When the user leaves the main screen while the doctor info or the main list is still loading, the "请稍后... / 正在加载..." progress dialog can outlive the fragment's view. This leaks a window or leaves a stray dialog, and a late list response can crash when it builds the adapter with no activity attached. The loading dialogs should go away whenever the fragment's view is torn down, and a late response must not crash.

MainFragment starts two requests through VolleyHttpClient, one for GetDoctorInfo and one for MainList2. Each first shows a ProgressDialog via ProgressDialog.show(getActivity(), ...) and keeps it in a local final variable, which the response callbacks use. Nothing ties these dialogs to the fragment's lifecycle. If the view is destroyed before a response arrives, the dialog stays attached to the activity's window, which probably means a leaked-window warning or worse. The MainList2 success path also calls new ShouYeAdapter(getActivity(), shouYeVos) and main_listview.setAdapter, and getActivity() can be null by then.

The fix I want is to track every dialog the fragment shows in a field list, pendingDialogs, and dismiss all of them in onDestroyView before calling super. I could cancel the Volley requests instead, but that needs request tags and changes to the shared client, which is more than this fragment needs. Dismissing a dialog that is already closed is harmless, so I don't have to remove entries when a callback closes its own dialog. The list keeps growing if the load methods run again, but it only holds references for the fragment's lifetime, so that is acceptable. In the MainList2 success branch, after shouYeVos is assigned, I return early when getActivity() is null so no adapter is built.

A test should open the fragment, destroy its view while both requests are pending, and check that no dialog is left showing. A delayed list response after detach must not throw. The doctor-info callback probably touches views too and should be checked for a similar guard.